Opening the rating or endorsement editor from the reviews section currently fails, because the restart path of RatingFormLambda looks the editor up under a name that nothing answers to. The editor should open and submit a rating normally, so users can rate a product or endorse a target.

Today the endorsement editor lives on xw5 as xw5.a, which calls RatingEditor.show with false, meaning it is not a product review. RatingFormLambda's restart path calls the editor as RatingFormContent.RatingForm, and that does not resolve to anything. The product review editor has the same problem: its restart calls AppUiUtils.ReviewEditor, which I am adding alongside with the review flag set to true. I don't want to rename xw5.a or change the lambda. Other callers probably depend on xw5.a, so the safer fix is a small RatingFormContent object with a @JvmStatic RatingForm. It has the exact signature the restart expects, including composer and changed, and forwards to RatingEditor.show with false.

The `changed` argument is unused because RatingEditor.show doesn't take it. The test I'm adding drives cl2.r in a dialog under Robolectric. It taps "4 ★" and then submit, and checks that the dialog closes and the review becomes mine. A matching endorsement test would be worth adding later.